The restaurant list screen of the crous feature doesn't build cleanly. The view model's declared types for the cached and remote restaurant lists don't match what is actually produced, since a restaurant list payload can carry no list at all. The search filter's "no result" fallback also needs a clear element type. The goal is for the feature to compile and behave as before, with a missing list treated as "no data" rather than hidden.

In CrousViewModel, onCrousRestaurantCache and onCrousRestaurantRemote both switchMap on _selectedCrous. When an id is selected, they map each CrousRestaurantList through restaurantList.list?.map with CrousRestaurantDomainMapper. That safe call yields a nullable list, but both properties are declared as LiveData<List<CrousRestaurantUi>>. The repository now returns non-null LiveData<CrousRestaurantList>, so the outer value is never null, but its list field still can be. I'll make both declarations LiveData<List<CrousRestaurantUi>?>. I'm not defaulting to emptyList(), because that would hide the difference between "no list returned" and "no restaurants". Whatever combines these two sources probably already handles null, but I still need to check that.

In the search filter, an empty match returns listOf(CrousRestaurantNoData(false, "no result")), and otherwise filteredList. I'll give that listOf an explicit CrousRestaurantUiItem element type, so both branches produce the parent item type without relying on inference from the NoData subtype. Tests should check three things: a query with no match gives exactly one NoData item; an empty query keeps every restaurant with a non-null name; and a null list flows through both LiveData as null without crashing.